Failure reporting in the wizards, including ChangeWizard, still uses the old failure-text enum from the text package. Error reporting should go through the shared error-code type in the util package, so every action reports failures the same way and the old text classes can be retired.

ChangeWizard's performFinish catches any exception while applying changes. It reports the exception through DialogUtils.reportFailure with ActionFailure.CHANGE_WIZARD, then returns true so the wizard closes. It never sets finished, so that stays false. Failure reporting through the old enum also appears across AddWizard, NewModelWizard2, the publish actions, MetaModelBuilder and ModelChangeListener, which all move to ErrorCode in com.jalroria.mma.util. Keeping ChangeWizard on the old enum would leave the text package with a dependent and block removing it.

I swap the import and pass ErrorCode.CHANGE_WIZARD_FAILURE. The constant takes the name pattern the other wizards use, with a _FAILURE suffix. The control flow stays exactly the same: report, return true, and leave finished false. I still need to confirm that ErrorCode defines CHANGE_WIZARD_FAILURE and that reportFailure accepts an ErrorCode. A test should check that a failure during apply shows the change-wizard error, lets the wizard close, and leaves finished false.